On the supermarket goods config screen, the add button's limit check and its comment talk about quantities below 99999 rather than about the result. The check should plainly guarantee that tapping add never takes a product's quantity past 99999.

When `iv_goods_add` is clicked, `onItemClick` reads the product's quantity from `configGoodsBean.getProducts()`. If that quantity is `>= 99999`, it shows the "超过商品最大限制数量" toast and returns. The comment frames the rule as "anything below 99999 may still be raised by one". That is accurate, but it hides the real invariant: after adding one, the quantity must stay within 99999. I want the condition and the comment to state that invariant directly. So I am rewriting the check as `> 99998`, meaning "adding one would exceed 99999", and rewording the comment to match.

If `getQuantity()` returns an integer type, which is probably the case, `>= 99999` and `> 99998` reject exactly the same values. Behaviour should then be unchanged, but the declared type still needs a look to confirm this. A test should pin down both sides of the boundary. At 99998, add succeeds and the quantity reaches 99999. At 99999, add shows the toast and the quantity stays at 99999.